The effect-picture contract names its view interface EffectPictureView, but the other MVP contracts in the project call theirs View. This makes the naming inconsistent. The contract's view is being renamed to View, and ReloadingPictureMakingPresenter has to keep compiling against it.

ReloadingPictureMakingPresenter extends MvpPresenter and is typed on EffectPictureView, which it imports directly from EffectPictureContract. It also implements EffectPicturePresenter. Once the contract's nested view interface is renamed to View, that import breaks, and so does the type argument. The interface keeps the same meaning: it extends Mvp.MvpView, and showTaskResult still takes a nullable EffectPictureTaskResultBean. Only the name changes. EffectPicturePresenter already points at the renamed View.

I will import EffectPictureContract itself and write EffectPictureContract.View instead of importing the nested View. A bare View would be ambiguous to readers. It could also clash with other View names, such as Android's View or other contracts' View interfaces, in files that use several of them. The presenter's behaviour does not change. It still sends taskId as "data" and reports failures to the view as null. Any other class that references EffectPictureView probably needs the same update, including the view implementation, so I still need to search for it. A compile check is the main test. Beyond that, a test should confirm that showTaskResult still receives null on failure.